When setScript is called twice before the GL thread runs its next frame, the player replaced by the first call is lost and never gets its GL-thread handling. It is simply overwritten. Also, each frame where the current player is not ready yet allocates a fresh output texture and drops the old one without releasing it. Every replaced player should be handled, and no texture should leak, so that quick script switches don't pile up resources.

Right now setScript stores the outgoing player in the single @Volatile field pendingPlayer. glProcess picks it up on the GL thread, calls play() on it if isDirectorReady, and clears the field. The code's own comment admits the flaw: a second setScript before the next glProcess overwrites pendingPlayer, so the earlier replaced player is never processed. Separately, in the branch where the current player is not ready, glProcess creates a new Texture and assigns it to outputTexture without releasing whatever was there, and that branch can run on every frame until loading completes.

I'll keep pendingPlayer and add a retiredPlayers list. When setScript finds a player already waiting, it moves that one into the list before storing the new outgoing player. glProcess gives every retired player the same treatment pendingPlayer gets today, then clears the list, then handles pendingPlayer as before. A bare ArrayList is touched from both the caller's thread and the GL thread, and the check-then-move in setScript isn't atomic, so both sides take synchronized(this). Making pendingPlayer itself a list would also work. Keeping the field means the common single-swap path reads the same as it does now. On the first setScript, player may be null, and then nothing is queued.

For the texture, I release the existing outputTexture before replacing it. That covers the null case through the safe call.

A test should call setScript several times without a glProcess in between, then run one glProcess and check that every replaced, ready player was handled exactly once and the list ends up empty. Another should run several frames while the player is not ready and check that each superseded texture gets released.